Step data for a module still records whether it came from the primary data source, and exposes its root node directly, even though every source is now fetched the same way. That flag and accessor mislead callers. Step data should treat all sources alike.

Right now `ModuleStepData` stores `mPrimarySource` from its constructor and exposes it through `isPrimarySource()`. It also hands out `mRootNode` through `getRootNode()`. The fetcher still accepts `pPrimarySource` for the processor's call, but its own comment says every source is fetched the same way, so the flag carries no meaning. Keeping it on the data object invites code to branch on a distinction that no longer exists. I'll drop the field, the constructor parameter and `isPrimarySource()`. I'll also drop `getRootNode()` but keep `mRootNode`, since other methods in the class probably still use it internally.

Every `new ModuleStepData(...)` call has to lose its last argument, and the fetcher is probably one of those. Any remaining callers of `isPrimarySource()` or `getRootNode()` still need a look. Tests should build step data without the flag and confirm that the same data comes out for primary and non-primary sources.